In the schema-loading helpers of LuceneAnalyzerBuilder, newIdexSchema and newIndexSchema each store the result of ExtendedIndexSchema.newInstance in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Each method should return the created schema directly, with no change in behaviour.

Today newIdexSchema(ClassLoader, String) and newIndexSchema(File) each declare a local ExtendedIndexSchema named schema, assign it the result of ExtendedIndexSchema.newInstance, and return it unchanged. The local serves no purpose. It is not logged, not modified and not checked for null, so returning the call's result directly is behaviourally identical. The declared return type stays IndexSchema, and the implicit widening from ExtendedIndexSchema still happens at the return. The same cleanup is going in elsewhere, where results of SearchHelper.search, ConcordanceNgramQuery.getInstance and the Float/Long parsing calls are returned directly. For consistency I apply the same form here instead of, say, changing signatures.

I leave the odd name newIdexSchema as it is. Renaming it would break callers and is outside this cleanup. No edge cases change, because exceptions from newInstance propagate exactly as before. No new test is needed. The existing tests that load schemas by classpath and by file should still pass unchanged.